LoginNavigator no longer matches the APIs of the screens it opens. The onboarding code screen, the add-card screen and the payment list have had their factory methods and parameter names renamed, so onboarding navigation fails to compile. It needs to call the current APIs so that phone login, card setup and payment selection work again during onboarding.

In LoginNavigator, showPhoneLogin builds the onboarding code screen with ReceiveCodeController.Companion.newInstance. The add-card step passes isWalletSetup = true to AddCardController.create. showPaymentOptions calls PaymentListFragment.newInstance with isOperatorWalletEnabled, selectedPaymentMethod and availablePaymentOptions. Those screens have moved on, and other callers across the project are being updated to the same renamed members, such as selectedMethod on the shared view model and isLoading on LoadingButton. So these calls are stale. I point them at ReceiveCodeController.create and use the parameter setupProfileScreenDuringOnboarding = true for both AddCardController and PaymentListFragment. I also pass the payment method and options as selectedMethod and offerPaymentOptions.

I keep the named arguments rather than switching to positional ones, because the flags are booleans and would be easy to mix up. The non-onboarding branch, which uses EnterCodeFragment, and the targetController assignment stay as they are. A null target still leaves the list with no controller to report to. A test should check that each onboarding path pushes the right controller with the onboarding flag set, and that the selected method and options reach the payment list.